The generated `_validate` methods name their first boolean parameter inconsistently. It is called checkPrimitives, crash, repair, copy, resolve and so on, and some declarations also rename the source-information parameter. All of them should use goDeep and sourceInformation, so that the signatures read the same everywhere and are not misleading.

Across the generated classes and interfaces, `_validate` always takes the same three arguments: a boolean, a SourceInformation and an ExecutionSupport. The boolean goes by many names, such as checkPrimitives, crash, update, repair, copy, resolve, b, parameterName and validateIfValidated. Several of these suggest behaviour that probably does not exist. The MongoDBURL implementation's own comment says it only records CONSTRAINTS_VALIDATED once and reads none of its arguments, so a name like checkPrimitives is misleading there. The json test interfaces already use goDeep, which makes it the obvious convention to settle on.

Java ignores parameter names when deciding overrides, so renaming is purely cosmetic. There is no behavioural change and no call site needs to be touched. That is why I rename in place and do not restructure anything. I also normalise the stray sourceInfoParam and _srcInfo to sourceInformation. Each interface and its Impl should be updated together so they stay aligned. A compile check is the real test, and existing validation tests should still pass unchanged.